Score submission and the online top-ten download only ever contact one score server address fixed in the code, so it cannot be changed without rebuilding the game. The server should come from the application's descriptor property Score-Server. Separately, the thread ignores the mode it is given, so a request to download scores actually submits one instead.

ScoreThread has two jobs, chosen by mode. Case 1 submits the player's name and score to SubmitScore.asp, and case 0 downloads the top ten from ShowScore.asp. The constructor takes a mode but never stores it, so the field keeps its default of 1 and every thread submits. Both URLs also have a literal IP address built into them. I'll assign the mode in the constructor. In both cases I'll build the host from MainMidlet.midlet.getAppProperty("Score-Server"), so "host:port" in the JAD controls where requests go and a test can point it at a local server.

If the property is missing, getAppProperty returns null and the URL gets "null" as its host. The existing catch blocks probably swallow the failure, but the JADs still need a look to make sure they carry the property. The test should start a local HTTP server and write its port into a temporary JAD. It should then check that a new high score sends SubmitScore.asp with the right name and score, and that opening TOP SCORES sends ShowScore.asp ending in top=10 and fills Game.onlineScores.